CartActivity, and several other classes, mark nullable parameters and fields with an annotation named `aa` from the support annotations package. That name is unclear and probably does not resolve. The code should compile and state nullability with the standard support-library annotation that lint and the IDE understand.

Today `newIntent` in CartActivity takes a `TableBean` marked `@aa` and imports `android.support.annotation.aa`. It builds the intent on `ZimeApp.getInstance()` and puts the table under "table_bean". A null table is plainly allowed, because it simply becomes a null extra. The annotation's meaning is clearly "nullable," but the support annotations package provides `Nullable`, not `aa`. So this import probably breaks the build, or at best gives tools no nullability information. The fix is to swap the import and the annotation for `Nullable`. Inventing a local `aa` annotation would keep the unclear name and still mean nothing to lint.

The same import and usage appear in OrderActivity, CartFragment, SelectDeliveryStaffDialog, SelfHelpApi and SelfHelpApiImpl, and several request and response models. All of them have to change together. The interface and its implementation in particular must keep matching signatures. Apart from CartFragment's switch from setProgressShown to setContentShown, no runtime behaviour changes, so the main check is that the project compiles. A useful test would call `newIntent(null)` and confirm the "table_bean" extra is present and null.